Several screens import shared ui_common helpers under misleading aliases. In this fragment, setDialogNegativeListener is imported as setDialogDismissListener, which hides which callback the back-dialog wiring really uses. Call sites should use the helpers' real names so readers and search tools see the true behaviour.

In ActivationRestoreFragment, the back-dialog setup imports setDialogNegativeListener but renames it setDialogDismissListener. The result listener on REQUEST_BACK_DIALOG_KEY calls presenter.navigateOnExit(navigation), and the aliased one calls presenter.onCancelRestore(). The nearby comment talks about "dismissing" the dialog, but the helper is the negative-button listener. Whether a plain dismissal also triggers it is something I would need to check in ui_common. The alias makes the call look like a different API and makes grep for the real helper miss it. Other files have the same problem with aliases such as showOnce, setRequestListener and singleEventFlow.

The fix is to drop the alias, import the helper under its own name and call it by that name. The arguments stay the same, so behaviour should not change. I am not adding a local wrapper function with the nicer name, because that would just be the alias again. I am leaving the other aliases in this file alone, since I am only handling dialog-listener and flow-factory ones here. The comment's "dismissing" wording may need another look once I know what the helper fires on. The aliases in the other files need the same rename. No new test is needed beyond a compile check and the existing flows where the back dialog is confirmed or cancelled.